The API test base class has no shared way to set up a non-root admin user with a chosen set of privileges. New auth tests need to sign in as such a user, disable them, and check that privileges allow or forbid endpoints. Each test would otherwise repeat the role-then-user setup through the admin endpoints.

Right now ApiTestSupport offers request helpers such as json, form and ok, plus unique for collision-free names. There is nothing that builds a user. The new auth tests need a fresh user with specific privilege ids in two places: one to disable and then fail sign-in, and one to get 200 on the token detail endpoint but 403 on the param page. I'll add a protected helper that takes the admin token and varargs privilege ids. It creates a role with a unique code through /ads/role/add. The add call probably returns no id, so I look the role up through /ads/role/page by code and read /list/0/id. Then it adds an admin user with the fixed password Passw0rd! and that role, and looks the user up through /ads/adminUser/page by nickname, since I set the nickname equal to the username.

The helper returns both id and username, because callers need the id to disable the user and the username to sign in. Taking the first page entry depends on the unique prefix, so unique names matter for both lookups; the nickname filter may well match as a substring, and uniqueness keeps it to one row. This needs a java.util.List import for roleIdList. Every step goes through ok, so a failed setup shows up as a clear status assertion, not as a confusing failure later in the test.